The user info screen sets its status bar through a utility class and method whose names (O8u3007oO8u300788, 〇O〇) are unclear and say nothing about what they do. Callers should use a clearly named status bar helper so the code can be read and maintained without guessing.

Right now UserInfoActivity's initStatusBar calls O8u3007oO8u300788.〇O〇(this, Color.TRANSPARENT). From the call site I can only infer that it makes the status bar transparent, and the names give no hint. I'll give the utility a readable name, StatusBarUtils, and the method the name setStatusBarColor. The arguments stay the same, the activity and Color.TRANSPARENT, so behaviour here should not change as long as the renamed method keeps the same body. Adding a wrapper and leaving the odd names in place would keep two entry points around, so a plain rename is cleaner.

Because the class lives in com.wxfggzs.sdk.statusbar.utils, the rename also touches that class and probably other activities that call it. I need to search the project and update every import and call site. A check should confirm this screen still shows a transparent status bar and that everything compiles once no references to the old names remain.